When GoodUnitActivity is recreated, for example after a configuration change or process death, initView adds a fresh GoodsUnitFragment to the container on top of the one the system restores. This stacks duplicate unit screens. The activity should show exactly one unit fragment, reusing the restored one when it exists.

Right now initView always builds a new GoodsUnitFragment from the "unit" intent extra and adds it to R.id.fl_layout_invent with fm. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance lands on top of it. The old comment on that add call already describes this.

I want a savedInstanceState check at the top of initView. When it is non-null, I look up the fragment with findFragmentById on fl_layout_invent and assign it to the fragment field, so later references point at the live instance, then return early. If the lookup comes back null, I fall through and create and add a fresh fragment as before. I prefer this to a replace transaction because replace would throw away the restored fragment's state. A test should rotate the activity and check that fl_layout_invent holds exactly one fragment and that the field references it.